The mobile authentication request handed to the app's OTP handler gets its type from the transaction's type object through one generic value, which also serves other purposes such as authenticator lookup. Apps should receive the actual authentication method type, consistently with the push flow.

Right now the OTP path in MobileAuthWithOtpManager builds a MirovelMobileAuthenticationRequest from authInfo's message, transaction id, signing data, the user profile, and authInfo.getType().getValue(). Elsewhere that same getValue() is the key for sessionRepository.findById in PushCustomAuthenticator. So one accessor stands for both "which method is this" and "which stored authenticator does this map to". I'm separating those roles: the lookup moves to an authenticator-id accessor, and the type string comes from a dedicated type accessor. That accessor probably matches the method string that PushAuthMethod now exposes through getType(). The OTP manager and MobileAuthWithPushInteractor should read the type the same way, so both build the request identically.

I'm not adding a mapping layer inside the manager, because the type object should own that distinction itself. Any remaining callers of getValue() still need to be checked and moved to whichever role they actually mean. A test should start OTP authentication and assert that the handler's request carries the method type, along with the unchanged message, profile, transaction id and signing data.